The binder proxy base class `zaa` is hard to read and maintain. Its fields are called `a` and `b`. Its helpers are called `I`, `K1`, `O` and `Q`, with parameters `i`, `parcel` and `obtain`. The one-way transaction passes a bare `1` as its flag. Anyone writing or reviewing a subclass has to reverse-engineer what each helper does and who recycles which parcel. I'd like the class to say what it does through descriptive names and the named flag constant. Behaviour must stay exactly the same, including the recycling rules the comments describe. Existing callers, such as the Robolectric proxy test, should read naturally afterwards.

Right now `zaa` holds an `IBinder` in `a` and a descriptor string in `b`. `I()` obtains a parcel and writes the interface token from `b`. `K1` transacts with a null reply and flag 1, then recycles the data parcel. `O` obtains a reply, transacts with flag 0 and calls `readException`. It returns the reply to the caller, recycles the reply only on a RuntimeException, and always recycles the data. `Q` does the same but recycles both parcels in its finally block. `asBinder` returns `a`. None of this is wrong. The trouble is that the names carry no meaning, so the javadoc has to carry all of it.

I'll rename without changing any logic. The fields become `remote` and `descriptor`, and the constructor parameters take the same names. The helpers become `obtainAndWriteInterfaceToken`, `transactOneway`, `transactAndReadException` and `transactAndReadExceptionReturnVoid`. These names follow the usual AIDL proxy vocabulary, so they will look familiar to Android developers. I'll replace the literal `1` with `IBinder.FLAG_ONEWAY`, which has the value 1, so the call behaves the same. The javadoc will then refer to the constant instead of "flag 1". I'll leave the `0` flag on the two-way calls as it is.

I considered keeping the short names and leaning on comments, but the names are what subclasses and tests actually call. The helpers are `protected final`, so every subclass that calls them needs updating in the same change. The `ZaaTest` proxy's `ask` and `tell` need it too. Other subclasses probably exist across the project and still need to be found, because a missed call site will fail to compile, not fail silently. The class name `zaa` itself stays, since renaming it would ripple further than this cleanup.

The ordering of recycle calls and the exception paths must stay identical. `O` must still hand the reply back unrecycled on success. `Q` must still recycle both parcels even when `readException` rethrows. The existing test already covers this: a binder that doubles the code when the token matches, and fails remotely for code 0. With only the call sites renamed, that test passing shows the token write, the returned value and the remote-failure propagation are all unchanged.